Signed tokens lose their contents when they are parsed. Whatever is on the wire, the kind always comes back as the zero value. The issued-at, expiration and not-before timestamps always come back as empty defaults, so notifications built from a token show epoch dates. Envelope, GameInfo, Avatar and ClientInfo have the same problem. Parsing these messages should fill in every field they declare, so that callers see the real kind, timestamps, payload and nested data.

At present SignedToken declares a single instance field, `data`. Its message-info call passes an empty descriptor string, while the object array names `kind_`, `issuedAt_`, `expiration_`, `notBefore_` and `data_`. None of those names matches a real field, and the empty descriptor describes no fields, so the lite runtime has nothing to fill in. The getters hide this. `getKind` always resolves number 0, and the three timestamp getters return `Timestamp.getDefaultInstance()`. Envelope, GameInfo, Avatar and ClientInfo have the same gap: fields named in their object arrays are missing from the class, their descriptors are empty, and getters such as Envelope's `getKind` and GameInfo's `getImage` hard-code defaults.

My fix is to make each class match its object array. I'll declare the listed fields and rename `data` to `data_`, give each message-info call a real descriptor for its fields, and have the getters read the stored values. I could instead rename the object-array entries to fit the existing `data` field. I'd rather keep the trailing-underscore naming that the other fields and classes already use. Whether anything reads `SignedToken.data` directly by its old name still needs a look.

For edge cases, an absent timestamp or avatar leaves the field null, so those getters fall back to the default instance. An unknown kind number makes `forNumber` return null, which maps to UNRECOGNIZED. The notification builder currently discards `message.issuedAt` and friends and passes default Timestamps to `LayoutUtils.epochDate`. It must pass the message values instead, and its Timestamp import can then go. A test should parse a serialized token with all five fields set and check each getter. It should also check that unset timestamps give the default instance and that an out-of-range kind gives UNRECOGNIZED. Matching round-trip checks for the other four messages would help.